The charge and consume history pages cast whatever `buildPageRequest` returns to one concrete request class before submitting it. A subclass that builds a different `BaseRequest` type therefore fails with a `ClassCastException` when loading the first or next page. Paging should work with any request a subclass builds. The leftover unused list in `extractList` should also go.

Right now `loadFirstPage` and `loadNextPage` in `ChargeHistoryPage` take the `BaseRequest` from the abstract `buildPageRequest` and cast it to `RecordRangeRequest` before handing it to `PayRequestManager.submitRequest`. `ConsumeHistoryPage` does the same with `SequenceRecordRequest`. `buildPageRequest` is declared to return `BaseRequest`, so the cast adds a hidden rule that subclasses must honour or crash at runtime. The fix is to pass the request straight through. That depends on `submitRequest` taking a `BaseRequest` for these calls, which I still need to confirm, or to make so in the manager. Only then does dropping the cast compile and dispatch correctly. Tightening the return type of `buildPageRequest` per page is the other option, but it would tie each page to one request class, which is what I want to avoid.

While here, `extractList` allocates an `ArrayList` it never uses, so I drop it and the now-unused import. The cast to `ChargeHistoryResponse` on the response side stays. Whether the `RecordRangeRequest` import is still needed elsewhere needs a look. A test should check that a page subclass building a plain `BaseRequest` submits it without an exception, on both the first-page and next-page paths.